When a service has exactly one map, the service list opens it directly and reads the map's title through the cryptic calls `a(...)` and `h()` on the name's type. ServiceMap's name is becoming a Gson `JsonObject`, so this title lookup must work with that type. The language-then-English fallback must keep working.

In ServiceListFragment, when `serviceMapsData.getMaps()` holds exactly one entry, the code builds the title from `serviceMap.getName()`. It calls `a(language3)` and `h()` on it. If the entry for the device's three-letter language is null, it uses the "en" entry instead. The name's current type is `c.a.d.o`, whose meaning is unclear. The ServiceMap data class is switching `name` to `com.google.gson.JsonObject`, so these calls will no longer compile. ServiceMapListFragment and ServiceMapAdapter are moving the same fallback onto `get(...)` and `getAsString()`, so I use the same calls here to keep all three call sites consistent.

I keep the null check and the "en" fallback exactly as they are. Two cases are not handled, and this step does not change that. If the "en" key is also absent, the code still fails with a null dereference. An explicit JSON null value would probably come back as a JsonNull object, and `getAsString()` on it would probably throw. A test should check two things: that the localized name is used when present, and that the English name is used when the language key is missing.